Several things on the label editing screen misbehave. Pinching a table changes its stored size and its drawn text by different amounts, so the text no longer matches the size that is saved. The multi-select button can be narrower than the word under it. A label size the user added, such as 60 mm by 40 mm, should give a sheet of that shape, and that sheet should be the canvas that gets printed. A rectangle's height typed in its dialog should come back unchanged when the saved label is reopened from My templates. These need fixing and should be covered by tests.

The editor test file already exercises the toolbar zoom buttons. For the selected table, `iv_table_zoom_in` multiplies the view size by 1.1, and the test checks that the `TextView`'s `getTextSize()` equals `params(2).getViewSize()`. There is no test for a real two-finger gesture. In the layout class, the multi-touch scaling path for type 108 (probably the table) and another text branch both call `setTextSize(value)` with a single argument. Android reads that value as sp and multiplies it by the scaled density. `setViewSize` stores the raw number as pixels. So after a pinch the text is drawn larger than the size that gets saved, and the two drift apart on every gesture. The loop also casts each item in `viewnewList` to `BwAddStyleBaseView`. That probably fails for a table view, so I will cast to `TextView`, which is the only type the text size needs.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` wherever a stored px size is applied. The other choice would be to convert the stored size to sp and keep the single-argument call. But `getViewSize` is treated as pixels everywhere else, including the zoom buttons that the test already checks against `getTextSize()`. Converting would spread density arithmetic through the file, and the value would not survive a save and reopen cleanly.

To pin this down I need a pinch helper. It puts the first finger down, adds a second pointer `from` px either side of the view's centre, moves both to `to` px, lifts the second pointer, then lifts the first. Every event goes to `canvas.dispatchTouchEvent`, because the canvas owns the gesture handling. Going from 20 to 30 widens the spread from 40 to 60, a factor of 1.5. So after the earlier zoom-in the size should be tableSize × 1.1 × 1.5. The text size must also still equal the view size, which is the assertion the sp bug breaks. The pointer-down event carries the `from` coordinates and the move and pointer-up events carry `to`, so the scale is read from a clean start.

For multi-select I find the word next to the button, which is the second child of the button's parent, and assert that the button is at least as wide as `measureText` of that word. Any layout change that makes the button wrap its word will satisfy this, and it does not tie the test to a particular dp value.

The round-trip test currently opens a stock label. I will switch it to a user-added size by writing the label type entry into `labelType.ini` under `BwFileUtils.getBwFiles()` before opening it. I will assert that `rl_paper_back` has a 40/60 height-to-width ratio to within a pixel, and that the canvas is exactly as tall as the sheet. I will also double-tap the rectangle and type a height of 90 into `et_size`, so a typed value has to survive the reopen. The description used for the comparison gains the view height, which catches a height that is lost or rescaled. It also trims the content, because text probably picks up trailing whitespace through a save, and that is not the difference this test is about.

Edge cases follow from this. The directory under `BwFileUtils.getBwFiles()` may be missing, which is why it is created first. The pinch events must share a down time and carry consistent pointer ids. The single-pointer down and up bracket the two-pointer events, so the gesture detector sees a complete sequence. The sheet and rectangle assertions may need changes in the sheet sizing and the rectangle save path, and I still need to look at both.